Event reporting in the live studio screen, and in several other screens and helpers across the app, goes through a helper class in the `com.wbtech.ums` package with the unclear name `a_2`, even though `UmsAgent` from the same package is the class people expect to use for analytics. Readers can't tell what `a_2` is, and the split makes tracking code harder to search and maintain. Every event call should go through `UmsAgent`. The event IDs and payloads must stay exactly as they are, and nothing users see should change.

In this fragment, analytics events are fired through `a_2` in two ways. `showLiveInfoPopup`, `onFanMedalEntranceClick` and `onFunModeBonusRighIconClickEvent` use the fully qualified `com.wbtech.ums.a_2`. `onUserIconClick` uses the imported short name. The calls take two shapes: `b(context, eventId)` and `a(context, eventId, tag)`. The file already imports `com.wbtech.ums.UmsAgent` next to `a_2`, so two entry points into the same analytics library sit side by side. Nothing is broken at runtime. The problem is that `a_2` tells a reader nothing and hides where events actually go.

My plan is to point every call at `UmsAgent` with the same method names and arguments: `UmsAgent.b(getContext(), "EVENT_LIVE_AVATAR_CLICK")`, `UmsAgent.a(getBaseActivity(), "EVENT_LIVE_ENTERTAINMENT_MONEY_INFO", "")`, and so on. Once nothing in this file uses `a_2`, I can drop its import. I'm keeping the fully qualified form where the code already uses it, which keeps the edit small. Switching those calls to the short name would work too, since `UmsAgent` is imported, but it isn't needed. I'm choosing a straight rename over wrapping the calls in a new local helper. A wrapper would add a layer while the real aim is to remove one, and helpers like `StatsReporter` and `EventTracker` already exist for callers without a Context. I still need to confirm that `UmsAgent` exposes static `a` and `b` with matching signatures and behaves the same as `a_2`. If `a_2` does anything `UmsAgent` doesn't, such as extra filtering, that would change what gets reported.

The same swap has to happen wherever `a_2` appears. That includes `LivePkManager`, `UserPlusProfileFragment`, `EventTracker`, `StatsReporter`, `MsgUtils`, `PkPanel`, `ChannelLiveHeaderView` and the other views and fragments that call it. Both the import style and the fully qualified style need to be caught, so a plain text search for `a_2` across the project is the safest check. Whether `a_2` itself can be removed afterwards is a separate question for later. First I want zero references to it.

A test should show that the project compiles with no remaining `a_2` references. It should also confirm that each touched path still reports the same event ID through the same arity, with the same context argument. That means `getContext()` in most places, `getBaseActivity()` in the fun-mode bonus handler and `AppContext.getContext()` in the static helpers. The JSON payload built in `LivePkManager` must be passed through unchanged.